The market name field in the sign-up form still calls the input component through its old nested entry point, with old parameter names and a separate update wrapper class. Bring it in line with the current input field API so it compiles and stays consistent with the other fields.

Today `MarketNameFieldRenderer` draws a `SignUpSubTitle` and then `BaseOutlineInputField.InputField`. It passes `text`, `placeHolderText` and `error`, and routes edits through a `MarketNameUpdateRef(viewModel)` object. The field component probably now takes a direct composable call with `value`, `placeholder`, `onValueChange` and `errorText`. So I'm switching to that signature. I'm also passing `viewModel::updateMarketName` as the change callback instead of building a wrapper. The wrapper probably just forwarded to that method, but I should check before I rely on it. Keeping the wrapper would mean adapting it to a lambda type for no gain. I'm also naming the `text` argument of `SignUpSubTitle` for clarity.

The modifier, focus requester and Done ime action stay the same. The comment above the call mentions `MarketNameUpdateRef`, so it should be updated to match. Once the call is switched, `MarketNameUpdateRef` may have no other users and could be deleted; that needs a search. A test should type into the field and check that `updateMarketName` receives the text. It should also check that `marketNameErrorMessage` shows as the error text.